Permission-denied dialogs across the app send the user to the system settings screen by calling a helper named `ol5.m(...)`, and nobody reading that call can tell what it does. The helper should get a name that says it opens the app's details/settings page. Every call site should keep its behaviour, so the permission flows stay easier to read and maintain.

In this dialog, both permission-denied click handlers call `dismissPermissionDialog()`, then `ol5.m(getActivity())`, then `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `ol5` tells a reader nothing. From its callers, in this dialog, `SupplementActivity`, `TakePhotoActivity`, `BaseActivity`, `MediaTaker` and others, it is probably the "open the app's settings page" helper. I am renaming the class to `AppDetailsSettingsLauncher` and keeping the method name `m` and its signature. That keeps this a pure rename. Renaming `m` as well would widen the change and risk missing call sites that pass different context types, such as an `Activity` or `getBaseContext()`.

Here I only swap the import and the two call sites. The order of dismissing the dialog, launching settings and tracking the click stays the same. Every other file that references `ol5` has to change in the same pass, or the build breaks. I still need to search the whole project, including Kotlin files, for any leftover references. No behaviour changes, so the test that matters is that the project compiles and that tapping the settings button still opens the settings screen.